In the TV channels failure test, the check that the retry control reads "Retry" uses a fully qualified generic matcher passed to assert. It reads awkwardly and would probably give a vague message on failure. It should use the dedicated text assertion instead, with the same meaning.

Today the test waits for the node tagged "tv-list-retry" to appear and checks that "tv-list-error" exists. It then calls assert with androidx.compose.ui.test.hasText("Retry"), written out in full inside the call. That is the only place the test spells out a package this way. The generic matcher form probably reports little more than the matcher's own description when it fails. I plan to import assertTextContains next to the other compose test imports and call it on the retry node with "Retry". That reads as one statement, and on failure it probably shows the text the node actually holds.

I still need to check that the two checks mean the same thing. hasText also matches editable text, and so does assertTextContains, since it asserts with the same hasText matcher, so the two checks mean the same thing. The rest of the test stays as it is: it switches the dispatcher to answers and clicks retry. No production code changes.